The lives list on the home tab only ever shows a single page. Pulling up at the bottom can't load more, because each reply replaces the whole list. The list should be requested page by page with a page size. The first page replaces what is shown, and later pages are appended, so users can scroll through every live.

Right now getLivingList takes type and is_living_status strings and passes them through the repository to the service after the token. Every successful reply is posted as ReplyDataWrapper(1, data), so the list is always treated as page 1. A pull-up for more has nothing to append to, and whatever arrives just overwrites what the user already sees. I'll change the parameters to page and limit, as strings, in both the view model and HttpServiceRepository.getLivingList. The repository still forwards them unchanged. When page equals "1" I post a fresh wrapper. For any other page I take the current wrapper, add the new items with its add method, and post it again. This reuses the existing wrapper rather than building a merged list by hand. A later page with no current value would fail requireNonNull. Callers probably always load page 1 first, but that still needs a look.

Callers of getLivingList have to pass page and limit now. The backend stub has to be checked as well. A test should open the lives list and check the first page's item count. It should then pull up on a page that comes back empty and confirm the count stays the same and the no-data view stays hidden.